The APK management screen still builds and reads its rows with its own app-info bean, while the rest of the bean layer is being consolidated onto one shared model. As long as this screen depends on the old type, that type cannot be retired. Move the screen onto the shared bean so the old one can go. Letter-section headers, select-all and delete, and the installed / update-available / not-installed state for each scanned archive must keep working exactly as they do now.

Today the activity treats every list row as an AppInfoBean. It scans APK files and fills each bean's displayName, packageName, versionCode and downloadUrl. It then sets status from the installed package: 0 when the lookup throws, 1 when the installed versionCode is lower than the archive's, and 2 otherwise. Each new row goes to ApkItemRunnable after a 100 ms delay. When the list is laid out in state 3, the activity walks the rows with a running character that starts at '\0'. It writes letter only on the row where a new, higher first letter appears, and records that row's index in letterPositions. The scroll handler reads displayName to work out the current letter. Select-all and delete use selected and downloadUrl.

None of this needs a type of its own. The target bean already has to carry displayName, packageName, versionCode, downloadUrl and selected for this screen to compile. That leaves only two fields without an obvious home: the section letter and the install status. Those two fields are the real work here.

I could add new letter and status fields to the shared bean, or keep AppInfoBean for this one screen. Keeping it defeats the goal. Adding fields makes the shared model bigger for one consumer. I'll map letter onto title and status onto count instead. The values fit, since title is a String and the status codes are small ints. The meaning is overloaded, though. I'll write down the 0/1/2 meaning of count and the "header letter only on the first row of a group" meaning of title next to where they are set, so nobody reads them as a video title or a view count.

The overloading brings edge cases. In the old code, letter stayed empty except on rows that start a group, and the adapter probably draws a section header whenever it is non-empty. So title must be empty on freshly scanned beans. If anything else fills title first, such as a constructor default or a copy from displayName, every row would show a header. I need to check how the shared bean initialises it. Also, rows are never cleared when state 3 runs again, so a row that used to start a group keeps its old title. That matches what letter did before, and it is not something this change is meant to fix. For count, all three branches in the scan, installApp and uninstallApp assign a value, so no row is left undefined. But count must not be put to some other use elsewhere while a bean sits in this list.

Other code has to follow. AppManageAdapter almost certainly reads letter and status to draw headers and the install/update button, so it has to switch to title and count. ApkItemRunnable takes the bean as a constructor argument and probably casts it or stores it typed, so it must change too. Any other place that casts getItem results from this list, or that still imports AppInfoBean, also needs a look before the old class is deleted.

A test should pin down the behaviour that moved between fields. Feed the state-3 pass rows whose first letters are A, A, B, D. Expect letterPositions to map A to 0, B to 2 and D to 3, with title set only on those rows. For install state, a package lookup that throws should give count 0, an installed older versionCode should give 1, and an equal or newer one should give 2, in the scan and in both installApp and uninstallApp. Select-all should still put every downloadUrl into selectedMap and clear it when toggled off.